Several test classes each repeat the same steps to make a tapped row actually play: click the row, find the last or next started service intent, hand it to AudioService's onStartCommand, and idle the main looper. They do it in slightly different ways. Some pick the last started intent and never check it is a PLAY for AudioService. The Shoutcast radio tests have their own private copy. We want one shared, checked way for tests to play a row, so the tests stay short and consistent and fail clearly when no PLAY is started.

In the Shoutcast radio test, tapFirstStation clicks row 0 of Host.rows(screen) and takes the last entry of shadowOf(host.app).getAllStartedServices(). It passes that to host.audioService().onStartCommand and idles the main looper. It never checks that the intent targets AudioService or carries the play action. If nothing was started, or something else was started last, the failure is confusing or the test passes for the wrong reason. The Audioplayer tests repeat the same steps, each in its own way, some reading from the activity shadow and some from the application shadow. Leaving the duplication as it is means the tests keep drifting apart.

So I'm moving this onto the shared Host rule as playRow(screen, row). It looks up the next started intent for AudioService with its play action, asserts it is not null with a clear message, delivers it, idles, and returns the service. Returning the service lets callers check state inline. The Shoutcast tests then call host.playRow(screen, 0), and the now-unused List import goes away. The first test can assert Playing directly on the returned service. The other callers switch to it, and the helpers they used to clear started services go away. A test should pin down that after playRow the service state is Playing and the now-playing title matches the tapped row ("Live" here).